The purchase-order screen test covers creating an order, seeing it saved as blocked with the payables of its payment condition, and releasing it on the release screen. Nothing checks what happens when a release is deleted. Deleting a release on that screen should put the order back to blocked and remove the release record. Without coverage, a regression there could silently leave an order marked as released with no release behind it.

The test in OrdemCompraFrameTest currently ends after releasing the order. It reloads the order through CoreBdUtil and checks three things: the order has a LiberacaoOrdemCompra, the release's user is the StaticObjects user, and the status equals the released status. The deletion path on the release frame, `liberacao.deleteAction()`, is never exercised. It is the inverse operation and should undo the release. I am extending this scenario because the test already holds an order in the released state, the `liberacao` frame, and the `bloqueada` status value used earlier.

After triggering deleteAction on the EDT through `naEdt`, I reload the order in a fresh work unit. That way I see what was persisted, not the cached entity. I want three assertions. The order's release reference is null. Its status is back to `bloqueada`. A `get` of LiberacaoOrdemCompra by the old identifier returns null, which proves the row is really gone and not just detached. The identifier comes from `liberadaNoBanco`, which was loaded before the delete, so it is still available.

One thing still needs a look: deleteAction on this frame may ask for confirmation through a dialog. If it does, the test harness probably answers it automatically, as it does for the other messages collected in TelasTeste.MENSAGENS, but I should verify that. The only other changes to this file are the LiberacaoOrdemCompra import, placed after the NaturezaOperacao import rather than in alphabetical order, and the class javadoc sentence describing the new step.